The list fragment that shows extra details such as payer addresses and claim indicators misbehaves in a few situations. The service-error observer is tied to the activity. It keeps firing after the fragment's view is gone, and it stacks up each time the view is recreated. A service error that has no message shows nothing at all, when it should show the generic "something went wrong" text. Opening the address or claim screen when that data is missing leaves the list null instead of empty.

Right now observeServicesError registers on getErrorService() with requireActivity() as the lifecycle owner. Because of that, the observer outlives the fragment's view. Each time the view is recreated, another observer is probably added, and a late error can reach a fragment that has no view and call getString or notify$app_release on it. Switching the owner to getViewLifecycleOwner() ties the observer to the view. I assume this method is called from onViewCreated or later, which I still need to confirm, because getViewLifecycleOwner throws if no view exists yet.

Inside the callback, error.getMessage().length() throws when the message is null. The surrounding try swallows that, so the user sees nothing. I'll add a null check ahead of the length test, so that a null message goes to the same else branch as an empty one and shows R.string.something_went_wrong_message. I'm keeping the try block and the error.toString() call as they are; error itself being null would still end up in the catch.

In the switch that fills mOtherInfoList, case 5 (addresses) and case 9 (claim indicators) set the list to null when the source data is missing. I'll set it to an empty ArrayList instead, so the adapter and any size or iteration code work without null guards, and I'll update the comment to say the list is left empty. A test should check three things: a null-message error shows the generic text, observers don't pile up across view recreation, and missing payer addresses or claim indicators produce an empty list.